The cancellation test registers its own throwaway account by calling into the registration test class before it can log in. That ties one test class to another, makes it fail whenever the registration flow breaks, and lets phone numbers from different test classes collide in the shared fake backend. The cancellation test (and its siblings) should instead start from an account that already exists, with each test class using its own distinct phone numbers. Every test should also start with clicks accepted, so a click made in an earlier test cannot swallow the first click of the next one.

Today `cancelWithSmsCodeThenTheOldTokenIsRefused` first calls `RegisteredAccountActivityTest.register("13700137002", "gone1234")` and then `TestApp.login` with the same credentials. It then walks Settings, the cancellation rules screen and the SMS code screen, checks the masked phone `137****7002` in `tvDes`, and reads `lastCode` for that number. The password-reset test does the same with `13700137001`, and the registration test's own cases also sit in the 137 range. A register break therefore cascades into unrelated tests, and every class draws on one number space in a backend that all of them share.

I'll have the test log in as `13900139000` with `123456`. That is probably an account the fake backend already holds, which needs checking before I rely on it. The masked text then becomes `139****9000`, and the code lookup uses the same number. Once nothing outside `RegisteredAccountActivityTest` calls `register`, it can become private. Its own cases move to a 150 range, and the WeChat bind test moves to 151, so no number overlaps across classes other than the seeded `13900139000`, which the password-reset test also uses. Cancelling the seeded account deletes it. Whether that leaks into other tests depends on the backend being rebuilt per test, which `TestApp.backend()` in `setUp` probably handles; I'll confirm that.

The second issue is click guarding. The app probably throttles repeated clicks with state that outlives a single test, so a test's first `click` can be dropped. Every test class's `setUp` should call a `TestApp.rearmClicks()` helper right after `TestApp.backend()`. The test still has to pin down the whole flow: the empty-code toast, the "发送成功" toast after requesting a code, "账号注销成功" after confirming, and the jump to `MainActivity`.